Logging out from the settings screen closes it immediately, before the logout and guest-registration calls complete. Closing the screen ends those in-flight calls, so the device may never get registered as a guest. The screen should stay open until guest registration finishes, then return result 300.

Today the logout method fires its network calls, clears KEY_HOST_NAME, KEY_DOMAIN_NAME, key_account and key_password without waiting for the response, then calls setResult(300) and finish() right away. The old comment says result 300 is set both here and in wipeData. Because the requests are probably tied to the activity's lifecycle, finishing the screen cancels them. The progress dialog and the guest registration that wipeData waits on then never complete. The early finish is the cause, and wipeData already sets 300 itself, so the duplicate is unnecessary.

I drop the early setResult/finish and keep clearing the prefs immediately, since nothing reads them during the call chain. Then I rewrite the comment so it says finishing happens in wipeData after guest registration. I still need to check that wipeData really calls finish() and not only setResult, and what happens on the error path. If logout fails, the screen must still dismiss the dialog and not hang open. A test should show that the activity is not finishing right after logout is triggered, and that it finishes with result 300 once guest registration succeeds.